The gun and ammo item constructors use inconsistent, cryptic parameter names. There is a bare `i` for the item id, and `acc`/`accsII`/`accsIII` and `IR`/`ir` in the semi-auto gun. These should read consistently and descriptively across the item classes so the constructor signatures are easier to follow. Behaviour must not change.

GunMini takes its item id as `i` and passes it straight to the Gun constructor, which also names it `i`. Ammo also takes its item id as `i`, though it passes nothing to its super call. GunSemi already uses `id`, but it calls its accuracy parameters `acc`, `accsII` and `accsIII`, while Gun calls them `accuracy`, `accuracyII` and `accuracyIII`. Gun's doc comment describes them by those longer names. GunSemi also names its icon register `IR` in one method and `ir` in another.

I'll rename everything to one vocabulary: `id`, `accuracy`/`accuracyII`/`accuracyIII` and `iconRegister`. In GunMini this is just the parameter and the matching argument in the super call. Parameter names are not part of the Java signature, so callers and overriding methods are unaffected. The one real hazard is in GunSemi, where the new parameter names match its fields. The assignments have to keep the `this.` qualifier, and `accuracyIII` must still go to `accuracySave`. Compiling the project checks the rest. It is worth confirming that a GunSemi's accuracy values still come out in the right fields.